The serializer for PictureBookProgressResponse doesn't build. It imports the Result failure helpers from the unclear z5 package instead of the standard Kotlin ones. It also assigns the raw composite encoder straight to a t_2 variable. It should compile and encode the same fields as before.

Right now the file imports Failure and ResultKt from z5. The rest of the project is moving to kotlin.Result.Failure and kotlin.ResultKt, so these two imports should point there too. The z5.c_2 import probably stays as it is. In serialize, the code assigns encoder.beginStructure(descriptor) directly to a variable of type t_2. Calls like c.y and c.u then run against that t_2. beginStructure probably returns a plain composite encoder rather than a t_2, so the assignment doesn't type-check.

I could change the local type to the composite encoder, but then y and u would need renaming at every call site. Instead I'll wrap the result in new t_2(...). The sibling request and sentence serializers use the same wrapper, so the fix stays consistent. This assumes t_2 has a constructor that takes the composite encoder, which I still need to check. A round-trip encode test should confirm that courseId, childId and releaseVersion still land at indices 0, 1 and 2.